In the ViewAdapter product-detail code, two blocks build the attributes string for the first variant by joining each selected option as "name: value" with " | " between entries. Inside those loops the pieces are held in variables named a and b. The names say nothing, so readers must trace the right-hand side to learn which is the option name and which is the value. Both loops should read clearly, with the same output string and no change in behavior.

In two places the adapter walks getSelectedOptions() of the first variant, modelProductDetails.getResponse().getVariants().get(0). On each pass it builds one string from getName() plus ": " and a second from "" plus getValue(). Both go onto attributes. On the last index (i equal to size minus one) nothing follows them, and on every other index " | " follows. The logic is fine. The trouble is only that the two temporaries are called a and b, and since the two blocks are near copies, any later edit to one means decoding both.

I am renaming a to optionName and b to optionValue in both loops, and nothing else. The code itself invites bigger changes: hoisting the repeated getSelectedOptions() chain into a local, using a StringBuilder, a join helper, or merging the two blocks into one method. Each would touch more behavior surface than this task asks for. Each also carries small risks, such as how a null value is rendered (the "" + prefix currently turns it into "null"). I am keeping the scope to readable names so the output stays byte-for-byte the same, including the separator placement and null handling.

No other code has to change, since the variables are local to each loop body. If a test covers this, it should check that a variant with several options yields "Name: Value | Name: Value" with no trailing separator. It should also check that a single option yields just "Name: Value", and that an empty list leaves attributes as the empty string.